AddressResolver's mode-0 constructor takes a VersionRegistry as its first part, and the POI setup path casts the stored slot to VersionRegistry to reach its client. But what the picker actually supplies, and what the POI request should go through, is the picker's geocoding client over its API factory. The types need to match what callers really pass.

Today the mode-0 secondary constructor of AddressResolver declares its first parameter as VersionRegistry. Because fields keep the primary slot order, that value lands in locationRepository. Later the POI setup code casts locationRepository back to VersionRegistry, reads its client, casts that to ApiClient, and executes the TormeDorRequest built from SetupPOIRequest. The picker host builds a GeocodingClient from its apiFactory, and GeocodingClient exposes a client property that returns apiFactory.apiClient. So the object that carries the API client here is the geocoding client, not a version registry. The VersionRegistry typing looks like a mismatch: the cast would fail, or the wrong collaborator would be required.

I'll change the import to app.advertisement.GeocodingClient, the mode-0 constructor's parameter type, the local cast, and the class comment that lists the mode-0 slot types. The rest of the flow stays the same: the address lookup through LocationFlowSource and the ApiClient cast on client are untouched. The mode-0 construction call sites still need a look, to confirm they now pass a GeocodingClient. A test should build the resolver in mode 0 with a GeocodingClient whose factory holds a stub ApiClient. It should check that the setup request is executed through that client, and that a null current address returns null.